The Koin definition classes in the rewards module, including the one that builds RewardsAvailableStateMapper, refer to the scope and parameters through unclear type names and calls like a(...). They should use the named Koin API throughout, so the dependency lookups can be read and maintained.

Today this definition's j method casts scopeArg to h0.a.c.n.b_2 and paramsArg to h0.a.c.k.a. It null-checks both, derives a Context via c0.b.c0.a.e(scope), and resolves RewardsAnalytics with scope.a(class, null, null). It then builds a RewardsHubStateMapper from that analytics object, a RewardImageUrlFactory and a TalkbackHelper, and wraps it in RewardsAvailableStateMapper. Nothing here is broken. The problem is that a reader cannot tell that b_2 is the Koin Scope or that a(...) is get with a null qualifier and null parameters.

I'm switching to org.koin.core.scope.Scope, DefinitionParameters and scope.get, keeping the lookup arguments exactly as they are (class, null, null) so the same binding resolves. I'm not adding wrappers, which would just add another layer of unclear names. The sibling definitions need the same treatment so the types agree: the state factory, header binder, router and list factories, qualifiers typed as StringQualifier, and params.elementAt. I should check that c0.b.c0.a.e and b.c.a.a.a.s accept the new Scope type. A test should confirm that resolving this definition still returns a RewardsAvailableStateMapper built with the scoped RewardsAnalytics.